The vendor offer fragment shows its image before its display options exist, so that first display runs without them. The default_slider placeholder should appear while the image loads, when it fails, and when the URL is missing or empty.

Right now the fragment reads imgURL from its arguments in one lifecycle method, defaulting to "". It builds the DisplayImageOptions (default_slider on fail and on loading) later, in onActivityCreated. That callback runs after onCreateView, and onCreateView is where the image is displayed with options. So the first display probably gets a null options object. The placeholders then never apply, and an empty imgURL does not fall back to default_slider. onActivityCreated is also deprecated.

I will move the builder into the same method that reads the arguments, directly after imgURL, so it always runs before onCreateView. That is simpler than guarding against null options or adding a second display call. I still need to check whether anything else in onActivityCreated must move too. A test should pin down that options is non-null when onCreateView runs, and that an empty URL shows default_slider.